The banner ad code in BottomMainActivity refers to the ads view as `e_2` and loads it through a method named `a`. These names are unclear and do not fit the rest of the ads API used here. They should use the standard banner view type and its load call, so the code reads properly and builds against the library.

In BottomMainActivity's setup, inside a try block, I build a banner with `new e_2(this)`. I set its size to `AdSize.g` and its unit id from `StartSplashActivity.bannerAdId`, build an `AdRequest`, then call `adView.a(adRequest)` and add the view to `ad_layout`. The type `e_2` and the method `a` are unclear. Most of what is around them already uses readable names: `AdRequest`, `AdSize`, `setAdSize`, `setAdUnitId`. So I switch the import and declaration to `com.google.android.gms.ads.AdView` and the call to `loadAd`. I keep the behaviour the same rather than restructuring the banner setup.

The same pattern sits in PaymentActivity and NotificationActivity, and both need the matching rename. NotificationActivity also calls `loadingIndicator.a()`, which becomes `hide()`. `AdSize.g` is still an unclear name, so I'll probably look at it separately rather than guess here. A test should confirm the activity still inflates and adds one banner view to `ad_layout` without throwing.